The screen lambdas in the monitor package type their composer argument as the unclear `S.l_2` instead of Compose's real `Composer`. The targets they call should take the proper runtime types, so these call sites stay readable and in step with the rest of the code.

TruckScreenLambda picks between messagesContent for kind 0 and renderTruckEditScreen for every other kind. Both calls pass state, truckId and position, then cast the first invoke argument to `l_2` and unbox the second as an Integer. The cast is to an opaque type from the `S` package. Probably the same slot is being moved to `androidx.compose.runtime.Composer` across the project. That only works if the casts here match the new parameter type of the TruckScreensKt functions, so this file has to change together with them. Otherwise it stops compiling or throws ClassCastException at runtime.

I keep the kind dispatch and the Integer unboxing exactly as they are, change the cast, and swap the `S.l_2` import for Composer. I do not add generics to the Function2 implementation, because the sibling dispatchers stay raw too. Other `S` types such as `b0_2`, `V0_2` and `a0_2` in nearby classes are moving to MutableState, State and MutableLongState, so every caller of those targets still needs a check. A test should invoke both kinds with a real Composer and confirm that each reaches its intended target.